On the login screen, a correctly formatted mobile number is rejected with "请输入正确的手机号", while a malformed one passes the check. Both validation paths in LoginActivity do this, so users with valid numbers cannot log in or request codes. Valid numbers should pass and invalid ones should get the toast.

Both validation methods in LoginActivity first return false on earlier checks. Then they call PhoneUtils.isRightPhoneNum on the text of inputPhone and show the "请输入正确的手机号" toast when it returns true. The name says true means the number is valid, so the condition is inverted. A good number is refused and a bad one gets through to the request. The fix is to negate the call in both places. I won't change the helper's meaning, because other callers probably rely on true meaning valid. The address form in ShouHuoAdressActiivty has the same inverted check on shouhuoPhone and needs the same negation.

I haven't confirmed how isRightPhoneNum treats surrounding spaces. The text is passed without trim here, unlike the emptiness checks elsewhere, and that still needs a look. A test should drive both validation methods with a valid eleven-digit number and expect them to pass this check. A malformed one should fail with the toast.